Several action handlers in the dispatch code, and similar spots elsewhere, start by copying a static field into a local variable that is never used: the exercise name list, the sound pool, the tour emoji list, the tour ghost flag or the scoring time zone. The imports exist only for these copies. They make the handlers harder to read, trigger unused-variable and unused-import warnings, and suggest dependencies that do not exist. The dead reads and their imports should go, with no change at all to what duels, tour sharing, the workshop hatch, quests or sounds do.

In DispatchTask, several cases begin by reading a static field into a local that is never used again. When a duel starts, the handler copies ActivityScoring.exerciseNames into entries and SoundEffects.pool into pool, then calls ActivityScoring.duelCards and SoundEffects.play. Tour sharing copies TourStore.EMOJIS before calling TourStore.toJson. The finish-tour case copies TourState.ghostFlag, a k0_2, before it checks TourState.wasGuided and TourState.tourBundles. The workshop hatch copies ScoreUtils.zone before it calls ScoreUtils.activeDays, and later copies SoundEffects.pool again before SoundEffects.play. None of these locals is read afterwards. The imports of k0_2, SoundPool and ZoneId serve only these lines.

The one real effect a bare static field read can have in Java is to initialize the owning class. So before I delete anything, I check for each case that the same class is still touched right afterwards on the same path. That holds everywhere here. In the duel case, duelCards runs on ActivityScoring right after the removed read, and play runs on SoundEffects. TourStore.toJson follows the EMOJIS read. TourState.wasGuided follows ghostFlag. ScoreUtils.activeDays follows the zone read. The reward sound goes through SoundEffects.play. Initialization therefore happens at the same moment as before, or at worst a few statements later with nothing in between that relies on it. I also make sure that none of these fields is a getter with side effects. They are plain field reads, so dropping them changes no behavior.

I prefer deleting them over marking them unused or hiding the warnings. The locals tell the reader nothing, and the names are misleading, for example "entries" for a list of exercise names or "status" for a ghost flag. Deleting them makes the data each handler actually depends on obvious. I leave all surrounding logic alone: the duel check, the toasts, addEvent$default with its flag arguments, the at-least-five-active-days and balance check before the hatch, and the popup text. The same pattern turns up in JournalScreenContent, TourScreenLambda, QuestCardContent, QuestClaimAction, ActionRunner, CounterAction and RunStatsCard, so I clean those too in the same way. I remove the SoundPool and ZoneId imports only where nothing else in a file still needs them. Other files probably have more copies that still need a look.

For edge cases I look at paths where the dead read was the first touch of a class and the next use sits behind a condition. In case 14, if wasGuided is false, TourState is still read through wasGuided itself, so it is initialized anyway. In the hatch case, the zone read sat before the size and balance check, and activeDays is called in that same condition, so ScoreUtils is touched whatever the outcome. SoundEffects only ever appears next to play, so no path skips it.

Tests should pin down the unchanged behavior. Starting a duel still adds a DUELL event, shows the toast with the opponent's name and plays the ACCEPT sound. Sharing a tour still posts the TOURPLAN event and its toast. The hatch still requires at least five active days and enough coins, and on success it adds the reward popup with "Namenlos" for a blank name, plays REWARD and calls the callback. The build should also no longer warn about the unused imports.